In HomeFnfViewModel, `subscribeFnf` takes a parameter called just `str`. Callers cannot tell what the string means: it is the name sent for insurance in the FnF subscription request. The parameter should say what it holds so call sites and later edits don't confuse it with other strings.

Right now `subscribeFnf(str: String?)` returns early, with no request and no LiveData change, if the account info in `accountInfoSource` is missing or a needed field is absent. Otherwise it passes `str` straight through as the first argument of `FnfSubscriptionRequest`, alongside `subscriptionActionType`, `linkIds` and `fnfType`. The name `str` hides that this value is the name used for insurance. The same kind of vague `str` parameter is being renamed in several other places as part of the same cleanup.

I'll rename it to `nameForInsurance` and update the one place it is used, the request constructor. Behaviour stays the same, including null being forwarded as-is. One thing to check is whether any Kotlin caller passes `str` as a named argument, because renaming would break that call. I'd expect nothing else to need changing. There is no new behaviour for a test to cover, so the existing tests should simply still compile and pass.